The boolean passed to FolioArchive's completion hook is named isSuccess, but it does not really mean "the archive succeeded"; it means the persisted row should be removed regardless. The name and its javadoc should say what the flag actually means, so readers and callers do not misjudge when the row survives.

Right now triggerCompletion(boolean isSuccess) passes the flag to super.triggerCompletion and then calls unpersist() when the flag is true, when the state is not OperationState.FAILED, or when isFailureTerminal() holds. Otherwise it keeps the row so a retry can find it. The flag acts as an override that forces removal whatever the state, so calling it isSuccess is misleading. It is probably also named differently in the base Operation class, and I still need to check that. I am giving it the name forceRemoval, updating the @param text to match, and passing it on to super unchanged.

The behaviour must stay exactly the same. The condition keeps its three parts in the same order, and the SQLException handling stays as it is. Only the name and its @param text change. The inline comment still talks about success or terminal failure. It still roughly describes the outcome, but I should check whether it needs rewording.

A test should cover these cases:
- forceRemoval true: the row is always unpersisted.
- forceRemoval false with the state FAILED and the failure not terminal: the row is kept.
- forceRemoval false with the state FAILED and the failure terminal: the row is removed.
- forceRemoval false with a non-FAILED state: the row is removed.